When saving a bitmap to a temporary PNG, the FileOutputStream is closed only if compress and flush both finish. If either throws, the stream stays open and its file handle leaks. The stream should be closed on every path, failures included, and the success flags should keep their current meaning.

In SaveBitmapTask3, the code records editor.tempImagePath and then opens a FileOutputStream. It calls bitmap.compress and flush, and only then calls close. Any exception jumps to the catch, which prints the stack trace. The stream is never closed on that path, so each save that fails in compress or flush leaks a descriptor. The same pattern appears in the other save tasks. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes on every exit. Java 7 language level has to be available, so the build config probably needs a look.

I keep the order the same. The path is still assigned before the write, and imageSaved is still set only after the block ends. An exception from close now also reaches the catch, and imageSaved stays unset in that case. A test should force compress or flush to throw and check that the stream gets closed and imageSaved stays false.